On the home screen, when a form combination is in temporary edit mode, a tap just below the top of its resize outline ends the mode. This happens even though the tap lands visibly inside the frame. The frame's hit area should match the outline the user sees, so that a tap near the outline's top edge keeps edit mode, and a tap on the page below still ends it.

Today the tap test only checks two points. A tap on Today's free cell (2,1) keeps temp edit mode, and a tap on page 3's cell (1,4) ends it. The bug is that the frame's touch region begins about 71 px below the drawn outline. A tap 20 px under the outline's top therefore falls outside the frame and ends the mode. The cause is probably that a combination added to the Workspace is not sized under the card paddings the way ability forms are, so its frame and content are offset. My fix is to have Workspace give a FormCombinationGroupView the same host-view sizing through CellNumCalculator.setAbilityFormHostViewSize, rather than patching the frame's hit math on its own.

The test should pin the boundary exactly. I take the group's window location, add bounds.top plus 20, and tap at at[0] with that height. I expect that tap and the free-cell tap to keep the mode, and only the page tap to end it, so the assertion becomes tap != page. The later checks stay as they are: no FormCombinationResizeFrame remains, and the tile no longer shakes.